The registration form fragment is hard to read and maintain. It fetches strings and its host activity through short helper calls whose meaning is unclear, overrides lifecycle methods under names that do not say what they are, and reaches the session store through a different package than the other registration steps. Its search-list and submit callbacks also use names that no longer match the shared base class. The form should behave exactly as it does now: same validation messages, same saved-value restore, same list loading and submit flow. The code should read as an ordinary Android fragment, consistent with its sibling steps.

Right now the form fragment gets its validation toast text through `N(resId)`. It gets its context through `m()`, and it overrides two lifecycle hooks named `h0(Bundle)` and `p0()` that only call super. It imports `data.SessionManager` but also spells out `data.SessionManager.getInstance(m())` in full in several places. The unqualified `SessionManager.getInstance(m()).getCachedData(tag)` sits beside those calls in the click handler. When items load it calls `searchListSetup.showSearchList(1, list)`, and on submit it calls `formSubmitter.submitStep(pr0)`. Nothing here is plainly broken. The trouble is that none of these names tell a reader what they do, and the sibling fragments are moving to a shared vocabulary. I can't keep this one out of step.

The cause is mostly naming drift. `N` looks like a string-resource lookup and `m()` looks like the owning activity, but that is unclear from the names. The framework already gives us `getString(int)` and `getActivity()`, so there is no reason to route through opaque helpers. Likewise `h0` and `p0` sit where `onCreate(Bundle)` and `onDetach()` belong, so I'm writing them as those real overrides. `SearchFragment` is getting the same treatment. The session store is being unified under `session.SessionManager`; `RegistrationFragment3` currently pulls it from `db`, this file from `data`. One import plus unqualified calls removes the fully-qualified noise. The base-class callback fields are being renamed to `searchInitListener.onSearchListLoaded` and `submitListener.onSubmitClick`. So `onFileItemsLoaded`, `onNetworkItemsLoaded` and the submit path have to follow, still passing list index 1 and the built `ParsedResponse` unchanged.

I could keep `N`/`m()` as thin private wrappers over the framework calls and only rename their bodies. That leaves a second, unexplained API for every reader and every sibling fragment to learn. Calling `getString` and `getActivity` directly is what the framework expects. `PartnerPreferenceFragment` is doing the same, using `getContext()` where it had `u()`. I'll keep the empty `onCreate`/`onDetach` overrides rather than delete them. They are harmless and removing them isn't part of this cleanup.

For edge cases, `getActivity()` returns null when the fragment is detached and `getString` throws when not attached. I should check that the old helpers didn't quietly guard against either. Every call site here runs from view callbacks, form restore or validation while attached, so it is probably fine, but it still needs a look. In `resetSelection`, `labelResIds.get(tv0)` is unboxed into the resource id exactly as before, so a missing key would fail the same way it always did. The click guard still refuses to open state, district or city until the parent selection in `selectedValues` is non-null. Its cache check still decides between a fetch and the cached list.

Beyond this file, the base fragment must expose the renamed listener fields. Whatever activity implements them has to provide `onSearchListLoaded` and `onSubmitClick`. `session.SessionManager` must offer `getInstance`, `getUserData` and `getCachedData` with the signatures this file uses. `SearchFragment.getUserDataField(Context, String)` keeps its shape, so `hideVerifiedContactFields` and `loadMobileNumber` just swap in `getActivity()`.

A test should pin down behavior, not names. Each failing validation branch should still toast the same string resource, including the country-before-state, state-before-district and district-before-city guards. `resetSelection` should restore the field's label and clear its selection. Saved user data should still populate fields through `applySavedValue`. Loaded lists should reach the listener with index 1, and a valid form should hand its `ParsedResponse` to the submit listener exactly once.